ProgressBinding hands callers its root as a plain View, and its inflate method inflates R.layout.item_load_state, which is the wrong layout for a binding whose views are an avatar, name, favourite icon, price button and feature list. Callers that need layout-specific behaviour on the root have to cast it themselves. The binding should inflate the offer item layout and expose its root with that layout's actual container type.

Right now ProgressBinding stores root as a View, takes a View in its constructor, and passes the inflated view straight through in bind. inflate uses R.layout.item_load_state. But the fields it looks up (avatar, nameText, favouriteIcon, priceButton, featureList, logoImage and so on) describe an offer row, so the layout reference looks wrong. Pointing inflate at R.layout.item_offer fixes that. The root of that layout is probably a ConstraintLayout, so I'll type root as ConstraintLayout, import androidx.constraintlayout.widget.ConstraintLayout, and cast in bind. This matches what I'm doing across the other bindings, for example BottomSheetBinding getting a LinearLayout root and the several bindings getting ConstraintLayout roots.

I'm casting once in bind rather than in every caller, so a mismatch fails immediately with a ClassCastException during binding. That means I have to check item_offer's top-level element. If it isn't a ConstraintLayout, the cast breaks every inflation. The getRoot-style override from HasRootView should keep working, because a ConstraintLayout is still a View. I should also look for any callers that build ProgressBinding through the constructor with a non-ConstraintLayout view. A test should inflate via ProgressBinding.inflate and assert that root is a ConstraintLayout and that the looked-up views such as nameText and priceButton are non-null.